In ItemComboModel, the private field that holds the Frame the list update handlers attach to is named updateHandler. That name suggests a handler rather than a frame and misleads anyone reading the update-request code. It should be renamed to say what it holds, with no change in behaviour.

The field is declared as a Frame, and its own comment says it is the frame the update handlers are attached to. Yet it is called updateHandler. Where it is used, a ListUpdateHandler named requestor is built and then requestor.attach(updateHandler) is called, so it reads like one handler being attached to another. I want to rename it to updateFrame, which matches its type and its comment. I am not changing the type or adding an accessor. This is only a clarity fix, and the field is private, so nothing outside the class can refer to it.

The attach call is the only use visible here. Before renaming, I still need to check the rest of the class for other reads or assignments, especially wherever the frame gets set, since a missed use would fail to compile. Nothing about rejectUpdate or the attach behaviour changes, so no new test is needed. Existing tests that cover update requests should pass unchanged.